Audio playback and recording leave things in a bad state. A finished playback keeps its media player allocated. A file that fails to load leaks a player, and the play button gets stuck showing "stop" even though nothing plays. The progress updater can crash when the player goes away mid-check. A recording that captured no valid audio is still saved as the response. Resources should be freed, the UI should recover, and empty recordings should not be stored.

In the completion listener, playback currently resets the progress bar and the button but never releases the MediaPlayer. mPlayer keeps pointing at a dead player until something else clears it. I release mp there and null mPlayer only if it is still the same instance, so a newer player started in between is left alone. When setDataSource or prepare throws IOException, the exception is logged and the player is leaked. I release it and set mPlayer to null. Then the play button's click handler can see that mPlayer is null after the toggle and call stopPlay(), which probably resets the button and flag so the UI doesn't claim it's playing. The background progress loop reads mPlayer twice, once for the null check and once for isPlaying(). Now that completion nulls the field from another thread, a null can slip in between, so I copy it into a local before checking.

In stopRecording, mRecorder.stop() throws when nothing valid was captured. The cleanup after it must still run, but saveAudio() currently stores mFileName regardless. I track whether stop succeeded and save only then. Tests should cover a playback that completes (player released, mPlayer null), a file that fails to prepare (button back to play, no leak), and a recording stopped immediately (nothing saved, play button still enabled).